The reporter group list row (ReporterGroupViewHolder) is out of step with the other group list holders, which are moving to the adapter library's current view-holder base class and whole-row click interface. It still binds data and handles taps through the older holder and child-click hooks. Its avatar loading also uses Glide calls whose names make the intent unclear. The row should plug into the same holder and click contract as its siblings and read plainly. Tapping a row, the analytics event, the default avatar and the fallback slogan should all behave as they do today.

Right now the holder extends BaseViewHolder and implements OnItemChildClickListener. Binding goes through bindData(GroupBean item), and clicks go through onItemChildClick, which reads a field named item. The bind returns early on a null bean. Otherwise it loads the icon with Glide through x0(...) and y(...), both given the default user avatar, sets the name, and shows the description. When the description is empty or null, it shows the fixed slogan "有事想报料，这里找记者" instead. The click drops rapid repeats via RateLimiter.isRapidClick() and opens ReporterGroupDetailActivity with the group id. It then sends event "9060", named "点击小时大咖推荐位群组" when pageType equals "记者帮" and "点击群组推荐位群组" for anything else, including null.

GroupListViewHolder, GroupFocusHolder and ReporterListViewHolder are all switching to BaseRecyclerViewHolder and OnItemClickListener. They use bindView(...), onItemClick(...) and the base-class field mData, and their Glide chains use placeholder/error/into. This holder has to follow the same contract so the adapter drives it the same way. I'll rename the hooks and swap every read of item for mData. I'll also express the two avatar calls as placeholder and error, since both are meant to show the default avatar. A local adapter shim would be the other route, but it would leave this row as the odd one out, so I'm not taking it.

Some details need care. The bindView parameter is also named mData, so inside bind it shadows the field. That is harmless because bind only reads the parameter. onItemClick, however, relies on the base class having stored the bound bean in mData before any tap, and I still need to check that BaseRecyclerViewHolder does this. The null early return stays, so a null bean leaves the previous row's content in place. The old hook was a child-click callback and the new one is a whole-row click. I also have to check that the adapters hosting this holder dispatch onItemClick on row taps, or the detail page would never open.

Tests should check several things. A row tap opens the detail with the bound group's id, and a second rapid tap does nothing. The event name depends on pageType, including the null case. An empty description shows the slogan, and a null bean does not crash.